The collected-brand filter popup hooks into the popup library through the opaque members w() and j(), like the other popups in the app. It should use the library's named creation hook and dismiss call instead, so it builds and behaves correctly against the library's current API.

Today CollectedBrandFilterPopup overrides w() to bind its data-binding layout, pad the toolbar for the status bar, and wire things up. Both the back callback and the confirm callback close the popup through j(). Those names are unclear, and the library the app builds against now exposes the same hooks as onCreate() and dismiss(). Sibling popups such as GoodsListSortPopup, FilterTabMoreDialog and KidGenderFilterPopup are moving to those names too.

I'll rename the override to onCreate(), keep the super.onCreate() call so the base class still sets things up first, and replace both j() calls with dismiss(). The confirm path should keep its order: apply the filter through goodsListVM, then dismiss. Confirming with nothing selected still clears the brand filter.

The bind still reads p.getChildAt(0). KidGenderFilterPopup now uses drawerContentContainer for the same purpose, so I need to check whether p still resolves in this class.

A test should open the popup and confirm that the binding exists and the toolbar is padded. It should also check that back dismisses without applying anything, and that confirm applies the filter and then dismisses.